The area code picker casts the result of `getItem(position)` to `AreaCode` in both the full-list and search-list click handlers, although the adapters probably already return that type. These redundant casts add noise and lint warnings. Remove them without changing which area code a tap returns.

In both `onItemChildClick` handlers, the one on `areaCodeAdapter` and the one on `searchAdapter`, I call `Utils.noMultiClick(v)`, take the item at `position`, cast it to `AreaCode`, and pass it to `finish(areaCode)`. The adapters are probably typed on `AreaCode`, so `getItem` already returns it and the cast does nothing. The same kind of cleanup is happening elsewhere, for example on `graffitiText.setText` and `dp2Px`.

Dropping the cast only compiles if `getItem` really is declared to return `AreaCode`. So before editing I still need to check both adapters' declarations, which probably come from a generic base adapter. If either one returns `Object`, that adapter's type needs fixing rather than keeping the cast. The change is only at compile time, so behaviour stays the same. A quick check should confirm that tapping a row in the full list and in the search results still finishes with that row's area code.